The local editor has two problems. Adding, creating or deleting documents in a project can race with the background autosave while it is walking the project's document list, which risks crashes or inconsistent saves. Also, when a calculation returns only an unallowed-commands result with no error text, the log shows the literal word "null". Document list changes should be consistent with autosave, and the log should contain only real error text.

Right now addDocument and removeDocument on currentProject are called from the UI paths with no lock: in the add-resource branch, in new-document creation and in the delete flow. If autosave is iterating at that moment, a structural change can throw a concurrent modification or skip a document. Taking the same syncObject around each mutation is the least invasive fix, because it reuses the lock autosave already takes. I keep the critical sections small, around the list mutation only. updateOutline and switchToNextDocument stay outside so that no UI work runs under the lock. I should still check that autosave really holds syncObject for the whole iteration, and look for any other mutation sites.

For the log, sb.append(data.error) turns a null into "null" when only unallowedCommands is set. A null check before appending fixes it, and any preceding newline logic stays as it is. A test should run a result with unallowedCommands and a null error and assert that "null" does not appear in currentLog. It should also add and remove documents while an autosave pass runs, and confirm that no exception is thrown.